During the enemy's turn in battle, the hero's portrait is drawn at the wrong height. It is supposed to stand with its feet on the hero's base line, like the other frames. Instead its vertical placement follows the current attack frame's height, so it floats or sinks whenever that height differs from the portrait's. The portrait should always rest on the base line.

In AttackAnimation, the branch that runs while frameIndex is at most 7 draws the logo image's portrait region at x portraitWidth, size portraitWidth by portraitHeight. It places that region's top at baseY minus attackFrameHeight. The region drawn is portraitHeight tall, so its bottom edge lands at baseY only when the two heights happen to match. Otherwise the portrait is offset from the hero's feet. The fix is to anchor the top at baseY minus portraitHeight, so the bottom always meets baseY. I prefer this to changing the source rectangle to attackFrameHeight, which would crop or overrun the portrait art in logoImage.

For the test, I drive a battle until the hero's state reaches 2. I force attackFrameHeight to portraitHeight plus 10 so the old code would visibly misplace the portrait. Then I render one frame into an offscreen Image and compare one pixel. The on-screen pixel at (baseX + 1, baseY - 1) should equal the logo pixel at (portraitWidth + 1, portraitHeight - 1), which is the portrait's bottom row. Setting enemy hp to 1000 probably keeps the battle going long enough. The test depends on the portrait pixel at that point being distinct from the background, which still needs a check.